Across the app's Activity classes, every sayHelloN helper puts the greeting into a local variable that is used exactly once and then passes it straight to System.out.println. There are a dozen such methods in this Activity alone, and the same shape repeats in many other Activity classes. The extra step is noise. The wanted outcome is shorter, uniform helpers with no single-use temporaries. The printed output and the method signatures must not change.

Right now each of sayHello1 through sayHello12 in this class declares a String named hiMessage set to "Hello" and passes it to System.out.println. Nothing else reads the variable, and nothing reads args. The local adds nothing, and the duplication makes the file longer than it needs to be. I'll inline the literal so each body is one println call. One alternative is a shared constant per class, or a single common method that all twelve call. I'm not doing that: it would add a new name to every Activity, and it changes the structure rather than just tidying it. Inlining keeps every method self-contained and matches the other Activity classes I'm editing the same way, such as Ywhnxb1Activity, Cjethc2Activity and Gebvlc2Activity.

Behaviour stays identical. The same string goes to standard output, one line per call, which the doc comment above sayHello1 says ends up in logcat on Android. Because args is still never touched, null or empty arrays stay fine. The public static signatures don't change, so any callers keep compiling. The doc comment above sayHello1 and the layout code after the "设置布局文件" comment stay as they are. A test should call each sayHelloN with null and capture System.out, asserting exactly "Hello" plus a line separator per call. The same check across the other Activity classes would confirm the sweep didn't miss or alter any of them.